The expandable image ad banner in search results cannot be built the way the search result list builds its rows, because it expects a lifecycle owner that the list's factory does not pass. It should work there and follow the lifecycle of the list it appears in.

SrpExpandableAdImageBannerViewHolder currently offers only a constructor that takes a LifecycleOwner along with the ViewGroup, SearchResultViewHolderFactory and the tracking Function2. The search result list's factory builds this holder without an owner, so there is no matching way to create it. I do not want to change every caller or make the factory create an owner. The holder is inflated into a parent inside the fragment's view, and that parent's view tree already carries the fragment view's owner. So I add an overload that looks it up with ViewTreeLifecycleOwner.get(viewGroup) and hands it to the existing constructor. That keeps the lifecycle tied to the list rather than to the activity.

The edge case is a parent with no owner set in its tree. In that case the lookup returns null, and I still need to check how the existing constructor handles a null owner. The video banner holder is also built from this list, but in the opposite shape: it receives an owner it never uses. It gets its own overload that accepts the owner and drops it. A test should build the image holder inside a parent whose tree has an owner and confirm the holder observes that owner. It should also pin down what happens when the tree has none.